In the profile sign change screen, the method that uploads the user's signature is named as if it changed the profile photo. This misleads anyone reading or maintaining the fragment. It should be named for what it actually does, and its behaviour should stay the same.

In ProfileSignChangeFragment, the click handler first checks the selected image. If imageSize is over 100 it shows the size toast. Otherwise it calls a private method named changeProfilePhoto. That method never touches a photo. It calls generalViewModel.signChange with the user name from UserInfo and the base64 image, then observes a Resource2<OnucchedDelete>. The name probably came from a sibling photo fragment, and it makes the sign flow look like it edits the photo.

I'll rename the method to changeProfileSign and update its only call site in the else branch. I won't change the logic, the size check or the observer. Since the method is private, no other class can call it, so no other file needs to change. There is no real behaviour to test. A check that a valid signature still triggers signChange is enough, plus a successful compile.